When playing a tag's playlist fails, the error text is written into the tags view model's query state, where it overwrites the search/query value instead of appearing as a user-facing message. Failures should appear as a proper message, localized and logged, leaving the query untouched.

Today playTagJob sets the fixed playlist on the player service with a TAG playback context. If that throws, it builds the localized "Failed to play" text plus e.message and assigns it to vm.queryState.value. The text falls back to English when ActivityResultHelper.appContext is null. That reuses a state meant for the query as an error channel, so the error lands wherever the query is displayed. Other view models are being moved off misused states too: the schedule code stops writing errors into ringtoneState and writes them to messageEventsState.

I'll route the failure through the tags view model's message path, vm.showMessage, and keep the same localization fallback and Logger.error call. Going through a method rather than assigning another state directly keeps the tags view model in control of how messages are emitted. I need to check that showMessage exists on that view model with a String parameter. I also need to update the header comment. A test should force setPlaylist to throw and assert that the message carries the localized prefix plus the exception text, and that queryState is unchanged.